In the flash-card exercise, the image grid never refreshes when some of the card images are already on the device and the rest are downloaded. The screen keeps showing blank cards until it is reopened. Audio handling has problems too. A failed audio download leaves the play button in its playing state. The shared player's completion callback can fire after the fragment has left its activity. Seek-bar polling stops for good after a drag with no player, and the polling keeps running after the view is gone. The screen should refresh reliably, and playback state should stay consistent.

Today setCompletionImages calls adapter.notifyDataSetChanged only when listImages.size() equals flashCard.getImages().size(). checkImages returns early for a file already on disk without adding it to listImages. Only downloads finished in this session are counted, so a mix of cached and fresh images never reaches the total, and the grid is never refreshed. The fix is to count the cached file too, by adding the filename to listImages before returning. Counting it keeps the single equality check meaningful, so I don't have to skip the refresh rule or refresh on every callback. When every image is already cached there is no download to trigger setCompletionImages, which is probably fine because the adapter binds from disk at creation. The memory game and slide share screens have the same counting gap and need the matching fix. The memory game also has to compare against at most six card images.

The audio issues are smaller. The OnCompletionListener on SingletonApplication.mPlayer touches mSeekBar even if the fragment is detached, so it should bail out when !isAdded(). On a failed download the alert shows but the button stays in the playing state, so changePlayButtonState(false) belongs there. In onStopTrackingTouch, the no-player branch resets the bar to 0. It never restarts updateProgressBar, even though the callbacks were removed when the drag started, so polling dies. It should restart polling, as the player branch does. The runnable then needs removing in a new onDestroyView, and onViewCreated restarts it.

A test should put one image on disk before opening the screen and hold the downloads until after the grid shows. Once the downloads run, it should assert that every card displays its picture.